The dialog that shows a title, a body of colour-tagged text and a row of buttons does not build. Its call to ColorTaggedText cannot be resolved, and it passes null where a modifier is expected. The dialog should compile and show its body text as before.

Right now the dialog renders its body with ColorTaggedText(body, 15.sp, 23.sp, null), but the file never imports that function. It probably lives as a member of an object ColorTagText in the app.audio2 package, and Kotlin lets me import it directly as app.audio2.ColorTagText.ColorTaggedText. The fourth argument is the second problem. That parameter is probably a non-null Modifier, so null will not type-check. I could make the parameter nullable on the callee side, but that would push null checks into the text composable and go against the usual Compose pattern. Passing the plain Modifier companion is the idiomatic empty modifier and adds no layout effect, which is what null presumably meant.

The font size and line height stay at 15.sp and 23.sp, and the spacers around the call are untouched. I still need to check ColorTaggedText's actual signature, and whether other callers also pass null. A test should confirm that the dialog composes, that the body text appears with its colour tags applied, and that the caller can still read hideNextTime after dismissal.